Two auth code flows in NalControllerImpl misbehave. signUpAuthCode never sets the web view action, so the sign-up request is sent with whatever action an earlier flow left in RunTimeVariables. In the forgot-password auth code flow, the error callbacks still try to deliver errors after the subscriber has disposed. That flow's success callback also assumes the result holder is never null. Sign-up requests should always carry a sign-up action, and the forgot-password flow should cope with a disposed subscriber and a null result.

signUpAuthCode sets the access-token flag and the user identifier, but it never sets the web view action. The request built afterwards reads that action back from RunTimeVariables, so it carries whatever an earlier login or forgot-password call left there. A sign-up can therefore go out labelled as some other action. The fix is to call setWebViewAction("SignUp") at the start of the method, before the request is built. I would rather set it here than clear or reset it somewhere shared, because each flow should declare its own action. The trans id still comes from RunTimeVariables and I am leaving that alone. I still need to check that "SignUp" matches the value the server expects for this action.

In the forgot-password auth code observable, the comment on the status-code onError says it uses the same mapping as the access token flow but has no disposal check. The onError(Exception) callback also calls emitter.onError unconditionally. If the subscriber has already gone, that error probably ends up in the RxJava global error handler, which may crash the app. I will return early in the status-code callback when emitter.isDisposed(), and guard the exception callback the same way. That matches the access token flow the comment refers to. onSuccess calls resultHolder.getValue() without checking for null, so I will add a null check to the existing instanceof test. A null holder then falls into the same "emit nothing" path as any non-AuthCodeResponse value.

Tests should check three things. After signUpAuthCode the RunTimeVariables action is "SignUp", even when it held a different value beforehand. Neither forgot-password error callback emits anything after the observer disposes. A null ResultHolder in onSuccess does not throw.